An admin has no way to download a department's offline data from the home screen. The background department download works, but nothing in the app starts it, so it can only be run by hand. The dashboard's side drawer should offer a download entry once the dashboard has the institute's data. It should open a list of the institute's departments that can be searched by name, with a download button on each row. When a download finishes, the row should show that it succeeded, and the drawer's department picker should then offer that department. The audience download for the department should still follow.

Today the background-jobs test signs in as the admin and hands a hand-built intent for department 31, "Primary", straight to DepartmentDownloadService. It then checks the running and finished codes that reach its result receiver. This proves the service stores the department and its standards in Realm and then starts DownloadAudienceService. It proves nothing about how a user gets there, because no screen starts that service. DashboardActivity extends DrawerActivity and builds a departmentSpinner, but the drawer's download row has no behaviour behind it.

The plan is to give DashboardActivity the flow. Once the dashboard has what it needs, it makes linearRefreshContainer visible; the test's wording ties this to the institute's years, so it probably belongs in the response handling for that call. A click on the row closes the drawers and opens a dialog. The dialog holds a SearchView over a RecyclerView of departments, and each row has a title and a download image. A tap on the download image starts DepartmentDownloadService with a DownloadResultReceiver, so the activity itself becomes a DownloadResultReceiver.Receiver. When it gets the finished result, it marks the row as succeeded and rebuilds the department picker from the offline data. I am moving the spinner setup into its own method so it can run again after a download without copying the SetSpinners construction.

I considered leaving the test driving the service directly and checking the UI separately. That would still not prove that the row click sends the right department id. Instead the test takes the intent the app actually started, using PushDriver.nextStartedService, and runs that. The service-level checks on the receiver's codes give way to checks a user would see. These are the success mark on the row, the stored department's id of 31, and a picker count of one. The helper that built the intent, along with the codes and results lists, may no longer be used by this test. I still need to look at whether other tests in the class rely on them.

Several edge cases matter. The search has to match any part of the name regardless of case, since "prim" must narrow two departments down to "Primary". The filtered list and the full list must stay separate, so clearing the query brings everything back. The row view the user tapped must still be the one that shows the success mark when the result arrives. That means the adapter should update the item in place and not rebuild the list, and the result has to be matched to the department by id, not by position in the filtered list. The result arrives through a receiver, so the update must happen on the main thread; it is also probably worth ignoring results once the dialog is gone.

Beyond the activity, the drawer layout needs the refresh row. I need new dialog and row layouts holding rvDepartmentList, searchView, txtDepartmentTitle, imgDownloadButton and imgDownloadSuccess. The department list probably comes from InstituteDepartments, mapped into DownloadDepartmentData items.

The test should pin down the following. The row only appears after the dashboard's data arrives, and clicking it opens a list of two departments. Searching "prim" leaves exactly "Primary". Its download button starts the service for that department, and the success mark appears. Realm then holds department 31 with standard 51, and the spinner offers one department. The audience downloads per standard still start afterwards.